The shared function table's case 8 still throws "no caller creates case 8". It should instead run the free-gift dialog's "put in bag" action, meaning the click report, claiming the gift into the bag, and dismissing. The button's own throttled click must behave exactly as it does today. The same table needs real handlers for several other unused slots.

Right now the "put in bag" button on RoomFreeGiftReceivedDialog wraps an inline lambda in runThrottledDefault. The lambda sends the social_popup_click report with label LABEL, refer "room", itemId roomId and extra2 "put_in_bag". It then calls getFreeGift(false) and dismissAllowingStateLoss. Only that private closure can reach this behaviour. The shared WidgetActionFunction table dispatches by selector, so it has no way to point case 8 at it. I'll lift the body into a @JvmStatic companion function that takes the dialog and runs the same calls inside with(dialog). The table can then call it, and the click listener can delegate to it. That keeps a single copy of the logic, the same pattern as onGiveNowClick next to it.

The throttling stays in the listener, not in the new function. The table invokes the action directly, so throttling inside would double it up. Because the body runs in the dialog's scope, roomId and the private members still resolve, and since it sits in the same class's companion, visibility should be fine. A test should check that selector 8 sends the put_in_bag report, calls getFreeGift(false) and dismisses. It should also check that one throttled click on tvPut does the same exactly once.